In the game background's blip animation, the local holding the blink duration is named as if it were milliseconds, but it holds nanoseconds. Anyone reading it against frame times is misled about the unit. The angular-distance helper also stores its result in a pointless temporary. Tidy both up for readability, with no change in behaviour.

GameBackground takes blinkDurationMs and multiplies it by 1_000_000L, which turns 650 ms into 650,000,000 ns as the comment says. It stores that in a local called blinkMs. That value is then compared against now - b.startNanos!!, and both of those are nanosecond frame times from withFrameNanos. So the name states the wrong unit right beside a comparison where units matter, and a future edit could easily "fix" it by dropping the multiplication. I'm renaming it to blinkNs and updating the one comparison that uses it. Wrapping it in a Duration type would also work, but that is heavier than a rename for a local used once.

In angularDistanceDeg, the expression is assigned to d and then returned straight away, so I'm returning the expression directly. The explanatory comment still matches. Neither edit changes any arithmetic, so behaviour stays the same. A test could check that angularDistanceDeg(350f, 10f) returns 20f and that a blip is repositioned only once its blink time in nanoseconds has passed.